The note button on the highlights-and-notes list no longer works with the current Kotlin activity, adapter and App classes. Pressing it with verses selected should open the note editor for the first selected verse and clear the selection. Without this, selected notes can't be edited.

The coroutine reads `activity.adapter`, calls `App.getInstance().setCurrentVerse(verse)` and clears `adapter.selectedPositions`. On NoteVieweActivity the `adapter` field is private, so another class can't reach it. The activity offers both `getAdapter()` and `adapter()`, and I'll go through `getAdapter()`. NoteActivity reads `App.instance.currentVerse` as a property, so I assign `currentVerse` rather than calling a setter. That keeps the `App.getInstance()` call, which I still need to confirm exists on App. This also depends on VerseAdapter making `selectedPositions` public and exposing `firstSelected` as a property.

The behaviour should otherwise stay the same. `firstSelected` is the verse at the smallest selected position, or null when nothing is selected, and then nothing starts. The clear runs either way, and the activity calls `notifyDataSetChanged` afterwards. A test should pin down three things. With a selection, NoteActivity starts with `requestCode` and `currentVerse` is the lowest-position selected verse. Without a selection, no activity starts. In both cases the selection is empty afterwards.